In the international payment sheet, the "other options" button's click still goes through the old generic toggle handler. Other screens now route their clicks through the shared Course listeners. This button should do the same, so that tapping it reliably opens the other payment options.

Right now `btnOtherOptions` in `internationalLayout` gets `ViewToggleHandler(this, 6)`. Its siblings each use their own dispatcher with an index: `OptionsPanelClickListener`, `PaymentActionClickListener`, `SheetActionClickListener`, `SwitchClickListener` and `ViewClickDispatcher`. Other screens are moving their click wiring onto listeners in the `com.valmerix.Course` package, such as `ClickHandler2` and `ClickActionListener2`. I'm routing this button to `com.valmerix.Course.ToolbarActionListener` and keeping the same action id, 6. I'm writing the fully qualified name instead of adding an import, as the other call sites do. That probably avoids clashing with a same-named class elsewhere and keeps the edit to one line.

I still need to check that `ToolbarActionListener` accepts this activity as its receiver and that its case 6 triggers the other-options action, not some unrelated toolbar behaviour. The other buttons and the display-size code that follows stay as they are. A test should tap `btnOtherOptions` and assert that the other-options flow opens. It should also check that the INR, dismiss, card and PayPal buttons still behave as before.